The shared confirm/cancel message dialog in the common dialog package is being renamed, and its confirm-listener interface is getting a shorter name. Every caller that builds this dialog still refers to the old class and the old listener name, so the project will not compile until each one is brought in line. This includes the unfollow prompt in the host-side user info dialog. What each dialog shows and does must stay exactly the same.

In `UserInfoForHostDialog`, the unfollow branch of the follow button builds a builder from `MessageDialog.MessageBuilder` around `(FragmentActivity) mActivity`. It sets a null title, highlighting, cancel and confirm texts, and auto-dismiss. Its confirm listener is an anonymous `MessageDialog.MessageConfirmListener` whose `onConfirm(BaseDialog)` calls `roomViewModel.unfollowUser`. The dialog class in the common module now goes by `MessageDialogs`, and its listener is `ConfirmListener`. That breaks the import and all three references here.

The fix is a pure rename at the call site. I change the import, the builder type and constructor, and the anonymous listener type. The builder chain, the `onConfirm` signature and the unfollow call stay as they are. A temporary alias or a deprecated subclass under the old name would also work, but the other callers are being moved to the new names directly. The bind-phone helpers and activities, the album delete prompt, the advertise exit prompt and the square and interaction fragments are all being changed that way, so I match them rather than keep two names around. Other modules that still use the old names probably need the same edit. A project-wide search for `MessageDialog.` should confirm none are left. The check is that the build passes and that confirming the prompt still unfollows the user and auto-dismisses the dialog.